Requests from the older request stack (model/net/request, RequestQueue) still go out through a private Apache HTTP client that the API class creates itself. They bypass the app's shared network client, so they skip its DNS resolver and its HTTPS interceptor, and they keep their own separate timeout settings. I want this stack to send its gateway requests through the same shared client as the rest of the app. Its behaviour for callers must not change: block-list header handling, the API error on "err_code" bodies, and failures on non-2xx responses all stay as they are.

Right now `MizheApi` owns a `DefaultHttpClient` and sets 30000 ms connection and socket timeouts on it in its constructor. `get`, `post` and `put` build `HttpGet`, `HttpPost` and `HttpPut` objects. `execute` runs them on that private client, reads the `block_list` header into `blockMap`, and decodes the entity as UTF-8. It throws `ApiError` when the body contains "err_code" and an `IOException` when the status is outside 200–299. None of this touches `NetClient`. `MizheApplication` sets a DNS resolver and an `HttpsInterceptor` on `NetClient`'s client, and those never apply to this stack. That gap is what I need to close.

The direct fix is to build OkHttp `Request`s and run them through `NetClient.getClient().newCall(...).execute()`. I could try to give the Apache client equivalent DNS and interception, but that would keep two network stacks in step by hand, and the whole point is to have one. The timeouts then come from the shared client. I still need to check what `NetClient` configures, because the fixed 30-second values go away with the private client.

The signatures can stay as they are, so callers don't change. Incoming Apache `Header` objects become `request.header(name, value)`. `post` is the awkward one, because `RequestParams.getEntity()` hands back an Apache `HttpEntity`. Rewriting `RequestParams` to produce OkHttp bodies would affect its other users. Instead I'll add a small helper that writes the entity into a byte buffer and wraps it in a `RequestBody` using the entity's content type. This buffers the whole body in memory, which is fine for form posts but worth keeping in mind if any caller sends large multipart data. It also relies on the entity always carrying a content type, which I should confirm in `RequestParams`. `put` currently sends no entity, but OkHttp requires a body for PUT, so it gets an empty byte array with no media type.

In `execute`, `response.header("block_list")` returns a string or null, and `TextUtils.isEmpty` covers both cases. `response.body().string()` replaces `EntityUtils.toString(..., "UTF-8")`. It probably falls back to UTF-8 when the response declares no charset, so gateway JSON should decode the same way. The order of checks stays the same: the "err_code" check comes before the status check, and `isSuccessful()` matches the old bounds (at least 200, below 300). The error message keeps the form "HTTP " followed by the code.

I'll also make `url()` return the host unchanged when `params` is null. Right now a null `params` would throw a NullPointerException when the query string is appended. Once the other callers share request building, a null guard there is cheap.

Tests should cover the following:
- A `block_list` header populates `getBlockMap()`, and a missing or empty one leaves it alone.
- A body containing "err_code" raises `ApiError` even on a non-2xx status.
- Any other non-2xx response raises an `IOException` whose message carries the code.
- A POST arrives with the entity's bytes and Content-Type intact.
- A PUT goes out with an empty body.
- Null params give back the bare host.
- Requests pass through the shared client's interceptor.